On the privacy setup screen, touching the enable toggle before the screen has refreshed its state has nothing to flip, so the toggle misbehaves. Separately, a delayed refresh message arriving after the activity is destroyed tries to fill password fields that no longer exist. Both should be handled gracefully.

In onCreate, mImageEnable is wired up with a touch listener that flips mEnable, but mEnable is only filled later when the screen refreshes. A touch that lands first therefore works from an unset value. The least disruptive fix is to seed mEnable right after finding the button, from the stored setting via DeviceInfo.getInstance().getPrivacyEnable(getApplicationContext()), mapping it to "ON" or "OFF". I am not touching the listener logic itself.

The handler's case 2 loops over two password fields. Because onDestroy swaps in a different layout, a message delivered after that finds no such views. The choice is between removing pending messages in onDestroy and having the handler bail out. I go with a guard: if findViewById(R.id.editPassword) returns null, break. That covers any case 2 message already queued, wherever it was posted from. A test should check two things. A touch right after creation should flip the stored state. A case 2 message delivered after onDestroy should not crash.